The composable-lambda holder has its own public remember factory, and the public composableLambda entry point only forwards to it. That leaves two public ways to build a remembered lambda. I want composableLambda to be the one place that does it and the holder to stay a plain wrapper.

Right now ComposableLambdas.composableLambda just calls ComposableLambda.remember. That method wraps ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) and pairs it with arity(block). The holder's two-argument constructor and its arity helper are private, so the remember logic has to live inside the holder. I could make remember package-private, but that still keeps the logic split across two classes. Making the constructor public would let any caller pass in a lambda with a mismatched arity.

So I'll move the rememberComposableLambda call into composableLambda itself. The holder's (lambda, arity) constructor and arity(block) become package-private, since both classes sit in the lambdas package. The public (key, tracked, block) constructor stays as it is. Before dropping remember, I still need to check that nothing else calls ComposableLambda.remember. A test should check that composableLambda still reports arity 4 for a Function4 block, 3 for a Function3 block and 2 otherwise. It should also check that the lambda is still remembered under the same key across recompositions.